The shoe set-up connection step no longer lines up with the device library. Several types it uses (the battery measurement, discovery result, battery service operations, connect options, serial-number, gear-lookup and firmware-retrieval callbacks) are referenced under names the library does not provide. The device-information reads use an older read style with no time limit, so a shoe that never answers can stall the chain of battery, serial number, hardware revision and firmware revision reads. The step should build against the library as it is, and each device-information read should give up after a bounded wait. The order of reads must not change.

The processor resolves two handlers from the BLE connection: a battery service feature and a device info feature. If the device info feature is missing it aborts and restarts. If only the battery service is missing it skips straight to the serial number read. After that the reads run as a chain, with each result handler starting the next one. A battery read leads to the serial number, the serial number to the hardware revision, and the hardware revision to the firmware revision. Today every device-information step calls readSerialNumber, readHardwareRevision or readFirmwareRevision with only a callback. Several imports point at names that do not match what the library exposes.

Most of the mismatch is in naming. BatteryMeasurement is in the dalnelia core battery package, and DiscoveryResult is in the dalnelia root package. The other names the file uses map onto library types with different names. BatteryServiceOps is really BatteryServiceFeature. ConnectionOptions is ConnectStrategy. SerialNumberReadCallback is SerialNumberListener. ShoeGearLookupCallback is ShoeOobeGearLookupCallback. ShoeOobeFirmwareRetrievalCallback is FirmwareUpdateListener. I could rename every use inside the class. Instead I'll import each library type under the name the file already uses. That keeps the class body almost unchanged and the edit easy to review, and the mapping is stated once, at the top of the file. The cost is that readers have to look at the imports to see the real types, which I accept for a file this size.

The device-information reads need their request-style counterparts. These take the same callback plus a timeout in milliseconds, and I'll pass 3000L at all four call sites. Without a bound, one unanswered read leaves the chain waiting indefinitely. A shared literal repeated four times is clumsy. I still prefer it to introducing new configuration, since nothing else in this step is tunable. If the value ever needs to change, it should probably be pulled into one place.

The handler lookup also needs attention. getHandler(BatteryServiceFeature::class.java) is assigned to a nullable field and then checked for null. I'll cast the result to BatteryServiceFeature? so the assignment type-checks and the null check keeps its meaning. A missing battery service has to keep skipping to the serial number read and must not fail.

The biggest open question is what happens when a read times out. The callbacks receive a ReadResult status alongside the value. I still need to check how handleSerialNumberRead, handleHardwareRevisionRead and handleFirmwareRevisionRead react to a failed or timed-out status. Today they appear to cache whatever value arrives, possibly null, and move on. That behaviour is probably acceptable, but it needs a look before I rely on it. The callback object that forwards these results now implements SerialNumberListener, which matches the serial-number alias. The view model, which shares DiscoveryResult, also needs to import it from the same dalnelia package so both sides agree on the type.

A test should pin down the order of the chain: battery, then serial, then hardware, then firmware. It should also cover the path without a battery service, where the serial number request is the first read. Every device-information request should carry the 3000 ms timeout. A timed-out or failed result at any step should still reach its handler through the same callback, so the chain either continues or ends predictably rather than hanging.